IntegralBuyActivity and several sibling activities built on ZuberActivity still reach for the base class's mContext, and the base class no longer offers it in that form. These screens need to compile and behave as before against the current base activity API.

IntegralBuyActivity reads mContext from ZuberActivity in three places. It passes it to the BonusBuyAdapter constructor, to HighlightColorUtil.createLink for the remark text link, and to ToastUtil.showToast in the onApiError path of the bonus list load. The base activity probably exposes the context as context now, and the other activities moving in step point the same way: WalletActivity, UserDescriptionAct, UserHomepageActivity and UserInfoEditActivity all make the identical swap.

The fix is a straight rename at each call site. I am keeping the same objects and call order, not introducing a local alias or switching to this, because the sibling files all settle on context. Nothing about selection, checkout or the loading layout changes, and showEmpty still runs before the toast. Apart from the rename, I should check that no other mContext reference remains in this file. A compile of the module is the main check. A quick smoke test should confirm the grid shows items and that an API error still shows the empty state and a toast.